The shelf list misbehaves in three ways. When more than one shelf list adapter exists, the click listener is shared across all of them, so the newest one set receives every row's events. Typing a low-stock number too long for an int crashes the app during parsing. Text or focus events can also arrive for a row that has already left the list, and these then fail. Each list should report only to its own listener, ignore numbers it cannot parse, and do nothing for rows that are gone.

Right now ShelfListAdapter holds myClickListener in a static field, and the comment above it admits that any constructor call or setter replaces the listener for every instance. When two lists are on screen, or a new list is built while an old one is still alive, the older list's onItemClick, lowTextChanged and lowTextSelected calls go to the newer owner. I'm making the field a plain instance field. The view holder reads myClickListener, so it probably has to be an inner class and not a static nested one, just like the change to MyTranferFragmentRecyclerViewAdapter. I still need to check how DataObjectHolder is declared in this file.

In afterTextChanged the only guard is against empty text before Integer.parseInt, so a string of digits longer than an int allows throws NumberFormatException on the UI thread. I'll catch that exception and skip the report. I'd rather not clamp or switch to long, because lowTextChanged takes an int and a value that overflows has no meaning. Both afterTextChanged and onFocusChange also call getAdapterPosition() without checking it. After a removal or rebind it can return NO_POSITION, which makes mDataSet.get fail or passes -1 to lowTextSelected and setItem. I'll check for NO_POSITION before doing anything else in both methods. The empty-text check and the isLow condition stay exactly as they are.

For tests, I want two adapters that each have their own listener, and a click in one must reach only its own listener. Typing something like "99999999999" into a low row must not crash and must not call lowTextChanged. A normal number must still be reported.